The address list can't be reached from anywhere in the app. The settings screen has no way to get to it, so users cannot open or manage their saved shipping addresses. Tapping the 收货地址 row in settings should open the address list.

Right now SettingActivity wires clicks only for toolbar_back and tv_logout. Its onClick handles just logout, which removes the token and posts "logout". So nothing navigates to AdressListActivity from settings. The address test in this file also builds AdressListActivity directly and never checks that any screen leads to it. I'll register R.id.tv_address in setOnClick and have onClick start AdressListActivity with a plain intent and return early, so the logout branch stays untouched. The list takes no extras, so the bare intent is enough. The layout probably still needs a look to confirm tv_address exists and shows 收货地址. I'll also update the class comment.

The test should reach the list the way a user would. It sets up SettingActivity, clicks tv_address, and takes shadowOf(settings).getNextStartedActivity(). It then builds AdressListActivity from that intent and checks the rest of the flow as before. That pins down that the row actually starts the list. The sibling statistics tests are moving to the same reach-it-by-navigation style.